The header grid/list view misbehaves in three ways. It crashes with a null pointer when a long-click or a selection toggle happens on an item whose layout has no check icon. Right after setup it has no layouts registered for the grid and list view modes, so nothing sensible shows until a caller registers them. And a newly created header group does not appear until some other change forces a rebuild. The view should tolerate items without a check icon, start with working default grid and list layouts, and show new groups at once.

The view keeps a view-mode-to-layout map, mViewTypeMap, which the initializer creates empty. Grid and list mode therefore have no layout until a caller fills them in, even though defaultGrid and defaultList are already available there. I'll register defaultGrid under VIEW_MODE_GRID and defaultList under VIEW_MODE_LIST as soon as the map is created. Callers who set their own layouts still override these entries, so the defaults only cover the empty case.

In the adapter, two paths call holder.mCheckIcon.setImageResource without a null check. One is the long-click auto-select branch, taken when longClickID matches the item's order and a select listener is set. The other is the toggle path. A layout without a check icon leaves mCheckIcon null, so both paths crash. I could require every layout to include the icon, but that is a bigger constraint than the selection logic needs. Instead I'll guard each call with a null check and collapse the toggle's if/else into one conditional on itemInfo.isChecked. Only the icon update is skipped: isChecked is still set, onItemSelect is still called, and longClickID is still reset, so selection state and callbacks behave the same with or without the icon.

When a new header group is created, the code assigns it newGroupId and puts it in mGroupMap, then sets needUpdateStructure to false. That tells the view no rebuild is needed, so the group stays hidden. Setting the flag to true is the fix. Tests should check four things: the new group appears without any other trigger, the toggle and long-click paths work on a layout without a check icon, the listener still fires on those paths, and grid and list modes render before any layout is registered.